ThrowableLoggingFunction reaches into LegacyResultListLocalRepository solely to force that class's static initialization before it logs. This couples a generic error-logging callback to an unrelated repository. It should simply log the throwable through the logging API and still return Unit.

Today invoke casts its argument to Throwable and reads LegacyResultListLocalRepository.$r8$clinit purely so that class gets statically initialized. It then calls Logger.broadcaster.e(th) and returns Unit.INSTANCE. The repository read has nothing to do with logging. Its only visible purpose is to make sure some static state exists before the broadcaster field is touched. I want the function to depend only on the logger. So I'll call a static error entry point, Logger.LogBroadcaster.error(th), which sets up whatever it needs itself. I could keep the clinit hack and just move it, but that leaves the hidden coupling in place.

The rest of the logging setup changes too: LogBroadcaster with a static error method has to exist in logging2. Other places that call Logger.broadcaster or poke that clinit field probably need the same update, and I still need to check them. The import of LegacyResultListLocalRepository goes away.

A test should pass a throwable and check two things: that it reaches the logger's error output, and that Unit.INSTANCE comes back. It should do this without touching or initializing the repository.